For a weekly repeating alarm, if today is one of the selected weekdays and the alarm time hasn't passed yet, the next trigger skips today and lands a week later. A reminder set for later today on a chosen weekday should fire today. Otherwise users miss that day's alarm.

The weekday loop in AlarmHelper splits repeat on commas and maps each entry to a Calendar day number, temp. It then compares temp with the current DAY_OF_WEEK, week. Only when temp > week is the gap taken as temp minus week. Every other case, including temp == week, falls through to temp + (7 - week). So today's weekday always counts as seven days out, even when the alarm's clock time is still ahead of now.

My fix is to build a Calendar for today at the alarm's clock time. I start it from createTime and then set the year, month and day from the current calendar. In the comparison, the equal-weekday case gets the same treatment as a later weekday, giving a gap of zero, but only if that time is still after currentTime. If the time has already passed, or equals now exactly, the seven-day fallback stays as it is.

A test should pin down three cases on a selected weekday: the alarm time still ahead today, the alarm time already past today, and other selected days. The first should give zero days, the second seven.